The route screen has two problems. First, the floor buttons always include floor 0, even when the mall has no such floor. A mall with floors 1 to 3 gets a stray "0" button, and a mall with a single floor 1 gets two buttons. The buttons should cover exactly the range from the mall's lowest floor to its highest. Second, tapping a floor button or the animation toggle before the route response arrives crashes the screen. Those taps should be accepted quietly, and the chosen floor should be shown once the route loads.

Today the floor range in ShortestPathActivity starts with both minFloor and maxFloor at 0. The loop only ever widens that range, so 0 always ends up inside it. The comment above the bounds even gives the example of floors 1..3 producing buttons 0 through 3. I plan to start minFloor at Integer.MAX_VALUE and maxFloor at Integer.MIN_VALUE so the range comes only from floorList. With those starting values, the first floor has to update both bounds at once. The current else-if would skip the min update whenever the max update fires, so both checks need to be plain ifs. Clamping 0 out afterwards would also work, but it would still mishandle malls whose floors are all negative, so fixing the starting values is cleaner. If floorList is empty, min stays above max. Whatever loop builds the buttons probably just does nothing then, but I still need to check that.

The crash comes from anim. It is only assigned once a non-null shortestPath comes back, yet the existing comment says updateButtons, updateContent and the animation handlers all dereference it. I'll guard updateContent with an early return while anim is null, and make the animation-clicked branch check anim != null before calling isAnimationCreated. The floor the user selects while waiting should still show up once the route arrives. That probably already happens through the update that runs after anim is created, but it still needs confirming. updateButtons and the other handlers still need a look to see whether they can run before anim exists.

A test should give the screen a single floor, 1, and assert that the RadioGroup has exactly one child. Before the activity resumes, it should click that floor button and the animation toggle and confirm nothing throws.